The photo list adapter no longer builds against the current feature model and alert helper: it reads each row's label and icon through accessors that the model does not offer, and reaches the alert helper through a member that is probably named differently now. Tapping the entry at position 12 also opens MultiArt with the "sixpack" mode string, which is probably not the body-art mode it should start. The list should compile, show each row's name and icon, and open the right screen.

Right now bindViewHolder sets the label from getTitle() and resolves the icon through getIcon(), turning it into a Drawable before handing it to Glide. The FeatureItem model only has getName() and getImageResId(), so these calls fail. AdjustmentAdapter and PhotoCropping are being moved onto the same model, so I keep this adapter on the same accessor names instead of adding title and icon aliases to FeatureItem. Two kinds of accessor for one value would only let the adapters drift apart. Because bind still uses getDrawable with the resource id, row appearance should not change. The two email error branches, for cases 20 and 21, call AlertDialogHelper.INSTANCE.showAlert. I switch them to the instance member, but I still need to check that AlertDialogHelper really exposes a static field named instance. The message text stays as it is.

The click listener keeps the position captured at bind time and the long switch on it. Of the mode strings, only case 12's changes: it still opens MultiArt, but passes "bodyart" instead of "sixpack". I should confirm how MultiArt reads that string and that "bodyart" matches one of its branches. Otherwise the screen probably falls back to a default set. Other adapters or activities that still call getTitle or getIcon will need the same rename. A test should bind a holder and check that the label matches getName(). It should also check that position 12 starts MultiArt with the "bodyart" extra, and that positions past 21 still do nothing on click.